Long-pressing a book on the bookcase is meant to open its menu so I can file the book under a category. At the moment the menu closes by itself before I pick anything. Whatever moving happens is not something I chose. The menu should stay open until I actually pick a category from its list. Then the book should move into that category and the menu should close. This has to work for each book I long-press in turn, not only the first one. Otherwise sorting books into categories from the shelf cannot be used.

In the menu, the showing code first reloads the sort list with `spinnerAdapter.update()`. It then presets `sp_label` to the book's current sort with `setSelection(..., false)`, and only after that attaches an `OnItemSelectedListener`. The comment says the preset comes before the listener, with animation off, so it won't count as a user choice. Inside the listener, any row with a non-null view and a `ViewHolder` tag moves the book to that row's sort, closes the menu and refreshes the shelf.

That ordering assumption does not hold. A Spinner does not report a selection change when it is set. It reports it later, when it is laid out, and by then the listener is attached. So the preset reaches the listener as if the user had picked it. The book is "moved" to the sort it already has, and the menu closes right after opening.

I could defer attaching the listener until after layout, or use a one-shot "skip the first callback" flag. Both depend on when, and whether, the Spinner fires, which is fragile. That is especially true because the same menu is shown again for the next book with a new preset. The simpler rule is in the data itself: in `onItemSelected`, ignore a row whose `viewHolder.sort.id` equals `mHandleBookcase.sort`. That holds no matter how often or when the Spinner delivers the preset.

One consequence is that picking the book's own category now does nothing and leaves the menu open. That seems right, since nothing changes. The null-view and null-tag guards stay as they are. The comments on the preset and in the listener need rewriting, because the old ones describe the wrong model.

The test in the bookcase view tests should reproduce the real sequence, including layout time. It adds two sorts, "武侠" and "科幻", and starts `HomeScreenActivity`. Then, for "射雕英雄传" and "三体" in turn, it long-presses the book in the all-books grid. It idles the main `Looper` for 200 ms so the menu gets laid out, which is exactly when the spurious callback fires. It then asserts through `UiWait.inWindows` that the `sp_label` Spinner is still showing, with a message naming the book whose menu closed by itself.

To find the target category, the test walks the Spinner adapter's row views and reads each `BookcaseSortSpinnerAdapter.ViewHolder`'s `sort.name` until it matches. It selects that position and waits for the menu to disappear. At the end it looks each sort up in `getAllBookSort()` and asserts that `getBookcaseBySort(sort.id, "")` holds exactly that one book. That needs a small `names(List<Bookcase>)` helper next to the existing adapter-based one, plus imports for `assertNotNull`, `Looper`, `Spinner`, `Duration`, `BookSort` and the spinner adapter.